BGM and sound playback in the JavaScript bridge is unreliable. Pages call play, stop, pause, resume and the encrypted-BGM functions from JavaScript while the app's own handlers fade and release players on the main thread. These paths step on each other. Players leak, released players get touched, a paused track can start by itself once it finishes preparing, and the fade-in starts late. A missing map of decrypted sounds crashes the start call, and a sound that fails to reload fails silently. Playback should stay consistent under any call order, free every player it owns, and report load failures to the page.

Today the bridge state has two writers on different threads. The @JavascriptInterface methods (playSoundFile, stopSoundFile, releaseSoundFiles, decryptEncryptedBGMSoundFiles, startEncryptedBGMSound) run on the WebView's bridge thread. mFadeOutHandler, mMediaPlayerHandler and the MediaPlayer callbacks run on the main looper. Both sides read and null out mMediaPlayerInner and mutate soundMap with no coordination. That is enough to explain the crashes and the odd state, for example a handler calling release() and setting mMediaPlayerInner to null between another thread's null check and its call.

The simplest consistent fix is to use one monitor, the JSBridge instance. I mark the public sound methods synchronized, including pauseSoundFile, resumeSoundFile and mediaPlayerRelease. I also wrap the bodies of both handlers and the encrypted player's onCompletion in synchronized (JSBridge.this). I considered posting every bridge call onto the main handler instead. That would change when the calls return to JavaScript and would touch far more code, so a lock is the smaller change. Java monitors are reentrant, so decryptEncryptedBGMSoundFiles can still call releaseSoundFiles. The synchronized bodies have to stay short, and the fade loops in the handlers deserve a look for how long they hold the lock against the main thread.

Several lifecycle bugs sit inside MediaPlayerInner. createMediaPlayer overwrites mediaPlayer without releasing the old one, so each replay leaks a native player. I release it first, but only when not isEncrypt, because encrypted players belong to soundMap. If setDataSource throws, status keeps whatever it held before. I set it to ERROR before the attempt so a failure leaves a truthful state. onPrepared starts playback unconditionally, so a pause that arrives during async prepare gets undone. It should bail out when status is PAUSED. initializeForEncrypt dereferences a possibly null player, which happens when soundMap.get returns null after a failed reload. I mark it ERROR and return.

For the encrypted map, releaseEncryptedBGMSoundFiles only clears the map and leaks every player in it. It needs to release each non-null entry first. decryptEncryptedBGMSoundFiles should then call it alongside releaseSoundFiles when it rebuilds the map. That path is guarded by soundMap != null, but any other caller of releaseEncryptedBGMSoundFiles needs checking, because it now iterates soundMap. There is an edge case here: mMediaPlayerInner may wrap a player that also lives in soundMap, so one player can be released twice. Android tolerates that, but I want to confirm it. startEncryptedBGMSound gets a soundMap null check so a call before decryption no longer throws. When re-initiating a sound fails, the catch should also push initError code 2 DecodeIsFailed with the file name, matching what the crypt bridge reports.

The fade-in loop starts counts at 1. The first step condition, l == counts * (FADE_TIME_MAX / FADE_SOUND_VOLUME_SET_TIMES), therefore only matches after a full interval. Starting at 0 makes the first step fire at l == 0, so the fade begins immediately instead of after a silent gap. This probably also adds one more step to the total, which I should check against the volume limits inside the loop.

Tests should pin down a few behaviours. Pausing before onPrepared keeps the track silent. Repeated playSoundFile calls do not accumulate live players. Calling startEncryptedBGMSound before decryptEncryptedBGMSoundFiles does not throw. Re-running decryptEncryptedBGMSoundFiles releases the previous players. A failed reload surfaces code 2 to the page. Interleaving stop and release from JavaScript with a pending fade-out message must never touch a released or null player. Finally, the first volume step should happen on the first loop iteration.